The album grid adapter no longer builds. It still refers to the old standalone album registry, file group, file item and storage helper classes, and to their old field and helper names. That code has since been merged into the shared file-type definitions and the file browser singleton, which now owns the album list that the rest of the app already uses. The adapter should read from that same list, sort albums and their files, label each cell, and pick or request thumbnails just as it does today. The aim is one source of truth for album data across screens.

Right now the adapter sorts and reads a static list on a separate registry class, AlbumRegistry.albums. Each element is a FileGroup with name, files, path and sortKey fields. Thumbnails are found through FileHelper.cacheDir, toCacheName, isCacheValid and loadBitmap, and the file check is StorageUtils.exists. None of those classes or members fit the reorganised model. The browser activity and the backup activity already read the albums from Browser.fileBrowser.albums. They use key for the album's display name and items for its file list, and the backup code has moved off the old fileGroups field. FileHelper now imports the storage classes from Browser as nested types, so this adapter is one of the callers left behind.

The cause is plain: the data types moved into FileTypes as nested classes, and the album list moved onto the browser singleton. I will point the imports at FileTypes.FileGroup, FileTypes.FileItem, Browser and Browser.StorageUtils, and swap every AlbumRegistry.albums for Browser.fileBrowser.albums. I could add a small AlbumRegistry shim that hands the list through to the browser. That would keep the edit tiny, but it leaves two names for one list, which is the confusion this work is meant to end. So I will go straight to the owner.

Some field mappings need care and are not just renames. The album comparator used sortKey and will now compare title. The file comparator used getSortKey and will now compare getDateText. Both keep their arguments swapped, so the order stays descending. The type-0 special case in the file comparator comes before the string comparison and stays as it is. The cell label keeps its "name(count)" shape, built from key and items.size(), which matches how the browser activity titles an open album. It is worth checking in the model that title and key hold what the comparator and the label expect.

The thumbnail path changes shape too. It is now built from FileHelper.sdCardPath plus escapeFileName of the album path. Validity is checked with verifyRecentList against the ".txt" sidecar and the album's items, and the image is decoded with decodeBitmapFile. The existence check becomes StorageUtils.fileExists. I still need to confirm that sdCardPath really is the directory the thumbnail writer uses. If it is not, every cell will miss the cache and ask for a rebuild.

The edge cases stay as they are. The size() > position guard still protects recycled views when the list shrinks under the adapter. When no valid bitmap is found, the cell still shows the placeholder icon, now FileHelper.menuItems.get(17).path. It still sends a build request through createStateMessage with the same messageId, position, album path and 3, -1, -1 arguments. Each such getView call still queues another request, and this change does not address that. The constructor sorts only the album list, while sortAlbums also sorts each album's items in place. Since that list is shared with the other screens, its order changes for them as well.

Other callers still have to be checked. Anything else that imports the old b.* top-level types or touches AlbumRegistry will break the same way, so I will search the project for them. A test should pin down three things: albums come back in descending title order, files within an album come back with type-0 entries handled first and the rest in descending date-text order, and the label reads key followed by the item count in parentheses. If I can mock the cache, a further test should show that a missing or stale cache produces the placeholder plus exactly one request per getView.